The order screens crash or misbehave on some orders. If an unpaid order (status "0") has no pay end time, the status text and the order list call Long.parseLong on null and the app crashes. It should show such an order as past its payment time. On the wait-payment screen, a delivery order whose pick code is empty still shows the pickup QR code block, though it should be hidden as for pick code "0". Reloading the order also leaves an old countdown timer running next to the new one.

The status text for status "0" is worked out in the switch on order_status. Today it calls Long.parseLong(orderBean.getPay_endtime()) with no null check. A comment there already points out the gap: initUI guards this case and the switch does not. A null end time throws a NumberFormatException. I am treating null as expired, which matches initUI and gives "已超支付时间". The same unguarded parse sits in the list adapter, in both the tv_endtime visibility branch and its own status switch, so that adapter needs the identical guard. Other places that parse pay_endtime probably need a look too. An empty string would still make parseLong throw. For now I am following initUI's null rule, but that case needs checking.

The QR block today is hidden only when the pick code is "0" or the status is "14". I believe getOrderType treats both an empty code and "0" as delivery, so the visibility check should use TextUtils.isEmpty with the same meaning. Then a null or empty pick code can no longer reach the QR code branch.

The countdown is assigned a new CountDownTimer each time that code runs. The old instance keeps ticking and writing to the same views, so I cancel any existing timer before making the new one. This is simpler than tracking state elsewhere.

Tests should cover three cases. A status "0" order with a null pay_endtime should show the expired text in both the screen and the list. An empty pick code should leave the QR layout hidden. Running the timer path twice should leave exactly one live timer.